The display helpers that build the dispense-date, last-update, queue-last-update, visit-date, visit-date-only and appointment labels accept a date type named ApmType, whose meaning is unclear. The screens that call them are moving their timestamps to ThreeTenBP's LocalDateTime, so every call site would need a conversion. These helpers should accept LocalDateTime directly. The visible text must not change: the same label, the same date and time formatting, "-" when the date is null, and the no-appointment text when there is no appointment. Callers can then pass parsed timestamps straight through.

Each of these static methods in DisplayTextUtils starts from a localized label such as R.string.dispense_date, R.string.last_update, R.string.queue_last_update or R.string.visit_date, followed by a space. It then appends the formatted date, or "-" when the argument is null. getVisitDateOnlyText writes only the date, with no trailing space. getAppointmentText returns the no-appointment string when its argument is null. All of them take ApmType, a type with an unclear name. The view models that call them are switching to LocalDateTime: PendingPresenter now parses incdate with LocalDateTime.parse, and AllergicViewModel keeps its lastUpdate as MutableLiveData<LocalDateTime>. With the two sides on different types, these calls no longer line up.

I want the parameters themselves to be LocalDateTime and the ApmType import dropped. An adapter that wraps a LocalDateTime in the old type at each caller would keep two date models alive and spread conversions across every screen. The signatures stay the same apart from the parameter type, so callers only need their argument type updated. The formatting code inside each method still needs a look to confirm that every accessor and formatter it uses on the old type has a LocalDateTime counterpart. If any body converts to a string or epoch value, that path has to produce the same output as before.

The edge cases are null input, which must keep giving the label plus "-" or, for appointments, the no-appointment text. There is also midnight and any timezone handling, since LocalDateTime has no zone, so any zone-based formatting must not shift the displayed time. The other callers of these helpers, such as AllergicViewModel and the other changed view models, need their arguments updated as well. Tests should check that each method, given a fixed LocalDateTime, returns the expected label and formatted text, and that null produces the fallback text.